The "my recommended students" screen pages through audition and contract lists, but it never shows the total coins earned, even though the server sends that figure with each page. The wanted outcome is that the screen's total updates from whichever page has just loaded, so users see their reward total next to the list.

The shared paged base class, PagedCardFragment, sends the start/size request and, on success, resets lastPos, clears the adapter when start is 0, appends the cards and toggles load-more. Everything else in the BaseDataContent apart from the msg passed to statusView is discarded, so a subclass has no way to read extra fields such as totalCoin. I want a protected open hook with an empty default, called only inside the success branch after the adapter is updated. That way, existing subclasses are untouched. RecomStudentFragment can override it and push content.totalCoin to MyRecomStuListActivity through a safe cast. I prefer this to having each fragment issue its own request, because the figure already arrives with every page. The hook stays off the failure path and off unsuccessful answers.

Both callbacks also switch from recView.refreshComplete() to handlerComplete(). That probably ends a load-more as well as a pull-down refresh, and it needs a look in the view class. A test should check that the hook runs once per successful page, both for start 0 and for later pages. It should also check that the hook does not run when success is false or when the call fails.